BaseLayerPresenter is out of step with the members it depends on. The shared presenter base and the activity now use clearer names for the core executor and the navigation drawer fragment, so this presenter no longer lines up with them. Its own public flag is also just called "layer visible", which hides that it only tracks the photos layer. The presenter should build against the current names and expose that flag under a name that says it is the photos-layer state. Map styles, gridlines, 3D imagery, cloud animation and the drawer's photos menu item must behave exactly as before.

Today every user action in this presenter hands its work to the core through `earthCore.execute`. That covers showing map styles, toggling 3D imagery or cloud animation, picking a gridlines style and selecting a base style. When layer visibilities arrive, the presenter checks for "phototile", stores the result in the public field `layerVisible`, and uses `activityHolder.activity.navigationDrawer` to set the photos menu item's title to turn-on or turn-off.

The need comes from a naming pass across the project. Other presenters already reach the executor as `core` (the voyager feed presenter and the random entity card presenter both do), and the activity's drawer field is now `navigationDrawerFragment`. I am not adding a local alias or shim for the old names, because that would keep two names for one thing, which is the very confusion this pass removes. So I switch each `earthCore.execute` to `core.execute`, point at `navigationDrawerFragment`, and rename `layerVisible` to `photosLayerVisible`. Plain `layerVisible` is misleading in a presenter that also deals with base styles, gridlines and clouds. I must not assume the rename is uniform: the state URL presenter is still reached through `earthCore` elsewhere, so I only touch this class's own uses.

The flag is public, so any other code that reads `layerVisible`, probably the menu handling that toggles the photos layer, has to move to the new name. I still need to look for those readers. Apart from the renames, nothing else changes: the analytics action codes, the null check on `gridlinesStyle` and the apply methods each handler calls all stay the same. I notice that `onImagery3dToggled` calls `applyCloudAnimationEnabled` and `onCloudAnimationToggled` calls `applyThreeDImageryEnabled`, which looks crossed. That deserves its own look rather than being folded silently into a rename.

A test should pin down three things. First, `photosLayerVisible` is true when the visibilities contain "phototile" and false when they are null or lack it. Second, the drawer's photos item gets the matching title. Third, each handler posts its work through `core.execute` rather than running it inline.